The centered popups (quit-midway, ranking reward, rank, clear-all-level, level start, the two explanation dialogs and probably others) open through a DialogBuilders.AdDialogBuilder helper, imported from different packages in different files. Their width logic also relies on members with unclear names. They should open through the popup library's own builder and read the library's normal width API. Behaviour should stay the same, and the code should be readable and consistent across dialogs.

Right now QuitMidwayDialog.open starts its chain with DialogBuilders.AdDialogBuilder(context), imported from dialogbuilder. Sibling dialogs import the same name from popup or popupbuilder instead. Its getMaxWidth reads popupInfo.丨il and, when that is 0, falls back to 90% of XPopupUtils.ll丨L1ii(context), truncated with toInt, so 1080 gives 972. The names are unclear, and the doc comment repeats them, so it explains nothing. Since these classes already extend CenterPopupView and use XPopupUtils, I start the chain with XPopup.Builder(context) and read popupInfo.maxWidth and XPopupUtils.getAppWidth. I am not adding yet another local wrapper, because that would keep three competing DialogBuilders imports alive.

The builder options stay as they are: dismissOnBackPressed(false), dismissOnTouchOutside(false) and enableDrag(false). The fallback arithmetic and the zero check also stay, and only the names change. I update the comment to use the same names so it matches the code. The same edit has to go into the other dialogs. Some of them reach the width helper through lu4e28Li1LL_2 rather than XPopupUtils, and those need their import switched. A test should pin down two cases: a maxWidth of 0 gives 90% of the app width, truncated, and a nonzero maxWidth is returned unchanged.